The shared settings and list composables accept the same input under several parameter names: icon aliases like iconRes, drawable, icon and resource, click aliases like onTap and clickAction, and several text aliases. Each screen picks a different one, so call sites look inconsistent, readers can't tell which name is current, and a misspelled or doubled argument can slip through unnoticed. Each input should have one canonical name, used by every screen, including the profile settings screen. All its rows must keep the same icons, click behaviour and colours they have today.

The profile settings content builds every row with SettingRow and passes the icon as the named argument iconRes. That works only because the row composable tolerates several spellings for the same input. The other screens call it with different names: drawable and onTap on the main settings screen. SimpleSelectableListItem currently folds title, text, icon, iconId, iconRes, leadingIcon, color, resource and clickAction into its real parameters through a block of local shadowing values. The iconResId in that block is the first non-zero entry of a list, so if a caller passes two aliases, one silently loses.

The need is consistency. I'm settling on one name per input across the shared components: iconResId for an Android drawable id, iconResource for a multiplatform DrawableResource, label for list item text, onClick for taps, checkable for switch rows. On the modal sheet, onDismiss and skipPartiallyExpanded. On the empty state, subtitle and drawableResId. Once the aliases are gone, the compiler enforces the names, and the first-non-zero merging disappears.

I could keep the aliases and mark them deprecated, but that leaves the merging logic in place and postpones the cleanup. Every caller is inside the project, so I'd rather change the call sites and drop the aliases in one go. For this file the work is mechanical. Each SettingRow call that names iconRes gets iconResId instead, with the same drawable: ic_person (used twice), outside_o_icon, ic_phone, ic_watch, ic_lock, ic_search, ic_newsletter, ic_email, ic_notifications, ic_logout and ic_delete. Titles and subtitles are passed positionally and onClick is already named, so neither needs changing. The onClick lambdas keep their bodies as they are: the activity null checks, the webview and external browser calls, the modal flags and the analytics events.

There are edge cases to check. The delete row also passes color = MaterialTheme.colorScheme.error, and I'm leaving that alone. So color presumably stays a real SettingRow parameter, and I still need to confirm that on the SettingRow definition. Some callers elsewhere pass the icon as a third positional argument after the subtitle, so the parameter order of SettingRow must not move when its aliases go. For SimpleSelectableListItem, label becomes required and loses its empty-string fallback. Any caller that relied on passing nothing would now fail to compile, which is the point, but each one has to be fixed. The privacy modal sheet in particular passes text and must switch to label.

Beyond this file, other places must move in step. The wishlist regions and waypoints screens use title, iconRes, icon and resource on list items, icon and message on Empty, and onDismissRequest on BaseModalSheet. The main settings screen uses onTap, drawable and hasSwitch, and the privacy modal uses isFullScreen. I still need to search the project for any remaining alias use, because a build that fails on an unknown argument is the real signal that something was missed.

For verification, compiling the project is the main check: every leftover alias becomes an error. Beyond that, a UI or screenshot test of the profile settings content should confirm that each row still renders its expected icon, that the delete row keeps the error colour, and that tapping rows still opens the privacy, email and notifications modals and the following screen. A similar check on a switch row in the main settings screen would confirm that checkable still draws the switch and reflects isChecked.